The main menu fragment of the photo editor talks to the fragment manager and to the interstitial ads through short, unclear method and type names instead of the names the AndroidX fragment library and the Google Mobile Ads SDK publish. Neighbouring screens are moving to those published names. This file should follow them so that it builds against the same library APIs and a reader can tell what each call does. Opening stickers, shapes, frames, import and text panels, and the ad-gated flows, must behave exactly as they do now.

Today every fragment operation in this class goes through calls like h0 for the tag lookup, m to start a transaction, c, s and q for add, replace and remove, g for the back-stack entry, and i or j to commit. The ad code imports d7.k_2 and d7.a_2, calls e(editActivity) and c(callback) on the interstitial fields, and overrides b(), c(a_2) and e() in the callback. None of these names says what it does. The other screens are switching to InterstitialAd, FullScreenContentCallback and the published fragment API, so these calls probably stop resolving once the ad fields in EditImageActivity change type as well. That needs a look, but it is the reason this file can't be left alone.

The fix is a one-to-one rename to the published methods. h0 becomes findFragmentByTag, m becomes beginTransaction, c on a transaction becomes add, s becomes replace, q becomes remove, and g(null) becomes addToBackStack(null). The commit calls need care because there are two of them. i becomes commit. The single j, on the removal of the "bkgs" fragment, becomes commitAllowingStateLoss. Folding both into commit would change how that removal behaves after state is saved. On the ads, e(activity) is show, c(callback) is setFullScreenContentCallback, and the three overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. The dismissal override runs the menu action, and the shown override clears interstitialAd or importInterstitialAd.

I could write a small helper that wraps the add, addToBackStack and commit sequence, since it repeats in the sticker, shapes and new-shapes paths. I'm not doing that here. The paths already differ in small ways. Shapes and text set custom animations. Text uses replace into R.id.test_frame. Frames commits with no back-stack entry, and the existing comment calls that out. A helper would either hide those differences or need parameters for each one. The goal is names only, with no change in behaviour, so I keep each call site as it is.

For edge cases, I keep the tags and container IDs exactly as they are: "fragment_edit_image_sticker_type", "newshapes", "shapes", "bkgs", "frames", and AddTextFragment.class.getSimpleName(). I also keep the order of operations: setCustomAnimations before add or replace, and show before the callback is set. The @Override annotations are useful here. If a callback method name is misspelled, the compiler rejects it instead of silently adding an unused method, and that would break the only path that opens stickers after an ad.

Other files need to match. EditImageActivity's interstitialAd and importInterstitialAd probably need to be typed as the SDK's InterstitialAd, and the loading code that fills them has to use InterstitialAdLoadCallback. That still needs checking, along with any other place that calls the old short names on these fields.

For tests, I want a case that opens each panel and checks a fragment is found under the expected tag. The sticker, shapes, new-shapes and text paths should add a back-stack entry, and the frames path should not. Removing the background list should still go through commitAllowingStateLoss, and the fragment should survive when backgroundFromCrop or backgroundFromGallery is set. For ads, a test should fake a dismissal and check that the matching action runs: showStickers, showNewShapes, showImport, the text dialog, or the frames open sequence. It should also fake onAdShowedFullScreenContent and check that the right ad field is cleared.